The HTTP helper class has redundant local variables that only copy another value: one copies the URL string before building a URL, and one copies the byte count before computing download progress. Remove this clutter so the code reads clearly, keeping behaviour unchanged.

In the GET request path, `urlNameString` is assigned from `url` and used only to construct `realUrl`, so I can pass `url` straight to the `URL` constructor. In the download loop, `_count` is a double copy of `count` that is used only to compute `rate`. Because `count * 1.0` already promotes to double before the division by `length`, dropping `_count` leaves the arithmetic the same. The comment's example of 65536 of 262144 giving 0.25 still holds, and so does its warning: a missing content length of -1 still produces a negative rate. I am leaving that behaviour alone, because this is a tidy-up only.

The same cleanup is happening in the utility class, with renamed locals and a version constant in place of a literal. Nothing outside this class needs to change. No new test is strictly needed, but an existing download test should still see callback rates rising to 1.0 for a known-length body.